The trackerpad's parameter dialogs (search settings, distance mode, target type and others) each build their own OK/Cancel buttons, wire them up, set the default button, then pack, centre and show themselves. The code is copied nearly line for line. Any fix to button behaviour, labels or placement has to be repeated in every dialog, and the copies can drift apart. The search dialog should use one shared setup with the other dialogs. What the user sees and does should stay the same: radius and estimated-range fields above OK and Cancel, Enter triggering OK, and Cancel closing without changes.

Today SearchCfg extends JDialog directly. Its init code puts everything into one GridBagLayout panel, panel1. The radius and range rows sit at grid rows 0 and 1. A buttonPanel holding okButton and cancelButton sits at row 2, spans three columns, fills horizontally and has the same 6-pixel insets. The same method sets the button texts from the "OK" and "Cancel" bundle keys, hooks OK to okButton_actionPerformed and Cancel to dispose(), and makes OK the root pane's default button. The constructor then calls pack, setLocationRelativeTo(frame) and setVisible(true). For a modal dialog that last call blocks until the dialog is disposed. DistanceModeCfg and TargetTypeCfg repeat the button wiring and the show sequence almost exactly, so the duplication is the real problem.

I am pulling that shared part into a package-private abstract base, PadDialog, which extends JDialog. It owns panel1, buttonPanel, okButton and cancelButton. Its addFieldsAndButtons(fields, okKey) puts the caller's component in the CENTER of a BorderLayout panel1 and the buttons in the SOUTH, wires both buttons and sets the default button. Its showOver(frame) does the pack, centre and show. okButton_actionPerformed becomes abstract, so every subclass must supply it. SearchCfg already has a package-private void okButton_actionPerformed(ActionEvent), which matches. I pass the OK label as a bundle key rather than hard-coding "OK" because a later dialog will probably want a different confirm label. I choose a base class over a static helper because the OK listener has to call back into the subclass, and the buttons are fields the subclasses already refer to.

Inside SearchCfg, the base now owns the name panel1, so the dialog's own GridBag panel becomes fieldsPanel. It keeps the label/text/unit rows and the rangeCheck listener that enables rangeText. The row-2 button cell disappears because the buttons move into the base's SOUTH region. That is a small visual change: the buttons no longer get the GridBag insets. The fields panel keeps its inner insets, so the dialog should look close to before. The JButton and JDialog imports are no longer needed. The constructor probably already passes frame, title and modal to super, and PadDialog has a constructor with that signature, but I still need to check. The showOver call has to come after the text fields and checkbox are filled, as the old setVisible call did.

Ordering matters in one place. addFieldsAndButtons adds listeners and children, so it must run exactly once, at the end of init. Calling it twice would stack duplicate listeners and add panel1 to the content pane again. Modal behaviour is unchanged because showOver still ends with setVisible(true) in the constructor. Callers can still read searchRadius and estimatedRange once the constructor returns. Cancel still only calls dispose(), so those fields stay at 0.0 when the user cancels.

The same conversion applies to DistanceModeCfg, which renames its panel1 to fieldsPanel and drops its own SOUTH button panel, and to TargetTypeCfg, which passes targetPanel straight in. The base also gains sendAndClose for dialogs that send a command through the pad thread. I am not changing SearchCfg's OK handling here, so whether it should use sendAndClose needs a separate look. The other dialogs that are not converted yet still need checking.

A test should confirm several things. The OK and Cancel buttons carry the bundled texts. OK is the root pane's default button. Clicking OK reaches SearchCfg's okButton_actionPerformed. Cancel disposes the dialog without touching searchRadius or estimatedRange. The fields panel sits above the buttons. Unticking rangeCheck still disables rangeText. Building a non-modal instance avoids blocking in the test.